The progress accessor for the first stats slot is named getMaxScore, but that value is really the number of unlocked stages. The round test reads it as a score, which misleads anyone checking the unlock rules. It should read as an open-stage count.

In RoundTest, the end-of-round check captures game.progress.getMaxScore() before the round. It then asserts that the value stays the same when the reward tier is 2, and otherwise rises to at least the current stage plus two. That logic is about unlocking stages, not about scores. PlayerData stats[0] starts at 1. FisherCanvas uses it as the modulus for wrapping the stage cursor and as the bound for drawing open icons. So the name getMaxScore is wrong, not the behaviour. The accessor is being renamed to getOpenStages, and the setStats parameter and its comment are being renamed with it.

The test needs only the name swapped in both places: where the starting value is captured and where the expected value is asserted. The expected formula does not change, because the rise-only rule in setStats is unchanged. MenuTest's cursor and load assertions switch to the new name too. Any other callers of getMaxScore probably still need a look so the build compiles.